When a configuration is serialized, its include path is never written out, so the include reference is lost on save. A configuration that sets only an include path or only the large-icons flag is also skipped entirely. Both should be written so that saving does not lose these settings.

Right now the handler returns early when the configuration has no entries, no display name and no parent. It then writes the parent attribute and, further down, the large-icons setting. Nothing writes the include path. That means a configuration's include path is never written. Worse, a configuration whose only non-default settings are the include path or the large-icons flag hits the early return, and its element is dropped. The large-icons branch exists but cannot run in that case, which is probably an oversight.

I'll extend the early-return condition so it also checks that getIncludePath() is null and isLargeIcons() is null. Then, right after the parent attribute, I'll set INCLUDE_ATTRIBUTE when the include path is non-null. I'm assuming that constant already exists, since the reading side likely uses it; that still needs a check. Tests should round-trip three configurations: one with only an include path, one with only large icons set, and one with neither setting, which should still produce no output.